Image display options are obtained from several different helpers across the app: ImageOptionsManager in some views and ImageOptionsProvider in others. We want every call site, including ShortVideoCardView's cover image, to take its options from the one shared image-loader utility. That removes duplicated option logic and keeps image styling consistent between screens.

ShortVideoCardView currently builds its cover-image options through ImageOptionsManager.getInstance().getDisplayOptions(10, R.drawable.lf_drawable_feed_item_bg). It does this in both branches: when model.coverImages is present it loads the thumb URL, and otherwise it loads faceUrlBig. The card only needs the consolidated helper to offer the same two-argument call, so I can switch to LFImageLoaderTools.getInstance().getDisplayOptions with the same radius and placeholder and change the import. The rendered result should stay the same. TopicCardView uses the identical pattern and gets the identical swap.

Other call sites need more judgement. The no-argument getDisplayOptions() calls become getRectOption(), and getIconOptions() becomes getRoundOptionForAvatarImage(). The banner's createDisplayOptions(10, placeholder) becomes getRoundedRectOption(). I still need to check that the rounded-rect option keeps a similar corner radius and placeholder. Once no references remain, the old classes can probably be removed. For testing, I want to confirm that both branches in this card still show the rounded cover with the feed background placeholder while an image loads.